Downloading a PDF in the article screen writes the response body to disk on the main thread. Large files can freeze the UI or crash with a network-on-main-thread error. The write should happen off the main thread, and the error log should actually include the message.

In ArticleActivityViewModel, the download subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The success consumer then calls IoUtils.writeResponseBodyToDisk inside accept. That reads the ResponseBody stream and writes the file, all on the main thread. Setting pdfInputStream.value directly is fine there, but the blocking I/O is the problem. The simplest fix is to observe on Schedulers.io() so the write runs in the background. Once accept is off the main thread, setValue is no longer allowed, so pdfInputStream has to use postValue like isProgression already does. I could instead move the disk write into a map before a main-thread observeOn, but switching the observer and posting keeps the change small.

The error consumer calls Timber.e("Error", message). That passes the message as a format argument with no placeholder, so it never appears in the log. Adding %s fixes that. A test should check that pdfInputStream receives the file result and that isProgression goes back to false on both the success and the error path.